The "poor network, keep waiting?" dialog in the asana video screen is built with unreadable calls on `android.support.v7.app.a_2.a_3` (`b`, `a`, `c`). That class path probably does not resolve, and the code is impossible to follow. The dialog should use the normal support-library alert dialog API. It should look and behave exactly as it does now.

When the network is available but slow, the activity builds a dialog through `android.support.v7.app.a_2.a_3`. It calls `b(...)` for the message "网络环境不佳，是否继续等待?", `a("退出", ...)` for a button that finishes the activity, `b("等待", ...)` for a button that keeps waiting, and `c()` to show it. The names are unclear, and `b` is used for both the message and a button. That type probably does not exist in the support library, so the code likely won't compile against it. The meaning is plain, though: this is `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`.

I'll switch to `android.support.v7.app.AlertDialog.Builder`. I'll keep the same button order ("退出" as positive, "等待" as negative) and the same click handlers, including `VdsAgent.onClick` and the body inside the try/catch. The no-network branch that shows the "没有网络" toast stays as it is.

Other places in the project probably use the same unclear builder, and those need a look. A check should confirm that "退出" finishes the activity and "等待" leaves it running.